Two things go wrong with cached app recommendations. An app in the recommendation config that has no big image seems to drop out and never reaches the suggestion list, even though its icon alone is enough to show it. And when an image download breaks off partway, the truncated file appears to stay in the cache as if complete, so later fetches skip it and the launcher keeps showing a broken image. Apps without a big image should be cached and listed like the others. An interrupted download should leave nothing behind, so the next fetch downloads it again.

The existing test in RecommendTest checks that fetching the config (at most once in 12 h) caches each app's icon and images and lists only the apps that are not installed, such as quicknotes but not compass. It never covers an app whose config entry lacks a big image, and it never covers a download that fails midway. I suspect AppRecommendHelper handles both poorly. An app missing its big image probably fails a completeness check and is skipped. downloadResource probably writes straight to the final path under zmob_cache/<package>/ and leaves whatever arrived when the stream ends early. I still need to confirm both in the helper before changing it.

For the partial file, I would rather have downloadResource delete the target when the copy throws, or when fewer bytes arrive than the response declared, than try to spot bad images later when they are read. Removing the file at download time keeps the rule "a cached file is complete", so the existing skip-if-present logic stays correct and the next fetch simply retries. Writing to a temporary name and renaming on success would also work. Whichever I pick, the final path must not exist after a failure. For the missing big image, the helper should treat that image as optional and still cache the icon and list the app.

The broken-download test needs a truncated HTTP response without an external host. I plan a ServerSocket on the loopback address with an ephemeral port, served by a thread that reads request lines up to the blank line. It answers with a Content-Length of 100 but sends only ten bytes, then closes the socket through try-with-resources. If the client drops first, readLine returns null and the resulting exception falls into the ignored catch, which is acceptable for a fixture. I call downloadResource with package com.example.cut and name logo, then assert with assertFalse that zmob_cache/com.example.cut/logo.png is absent under getExternalCacheDir().

For the listing test, I add an assertion that com.example.chess is in the suggestion list, and I update its doc comment to mention the app without a big image. The config fixture probably needs a chess entry that has an icon but no big image, so I have to check that fixture.